The response handlers log through `Logger` and show errors through several `ToastUtil` methods. This is inconsistent and duplicates helpers. Move them to the shared `HttpLogger` and the single `ToastUtils.show`, so every handler logs and reports errors the same way.

Right now `FansAppendHandler.onSuccess` logs the raw JSON through `Logger.debug("FansFragment", ...)`. When `getErrorCode()` is non-zero, it calls `ToastUtil.show(res.getError())` and then sets the footer state to true. The sibling handlers are inconsistent. Some call `ToastUtil.showError`, others `showMessage` or `showToast`, and a few already import `ToastUtils` next to the old class. The cause is two parallel utility pairs, not a bug in any one handler. So the fix is to switch the imports and calls everywhere to `HttpLogger` and `ToastUtils.show`. Keeping the old classes as wrappers would leave the duplication in place.

In this handler the fix is mechanical. The log tag, the message text, and the footer call after the toast all stay the same. Only the call targets change. I still need to check that `HttpLogger` has a `debug(String, String)` method and that `ToastUtils.show` accepts the error string. Once every caller is moved, I need to look again for any remaining `Logger` or `ToastUtil` references. A test should confirm that an error response still shows the error text and keeps the existing rows.